A HotSearchFragment built through the second injection path comes out only partly set up. It gets its own hot-search dependencies, but none of the ones it inherits from the mixed-list and network mixed-list fragment base classes: the card data callback, list repository, page loader, network monitor, event reporter and sync list helper. Those fields stay null, so the list probably fails once it tries to load or report. The fragment needs the full set of inherited dependencies. Separately, the doc comments on the two video view holder injectors claim the holders get identical dependencies, which they do not, and they should say so accurately.

Right now injectHotSearchFragment2 goes straight to HotSearchFragmentInjector calls, starting with the search history manager. It never calls MixedListInjector or NetworkMixedListFragmentMembersInjector, so everything HotSearchFragment inherits from those base classes is left unset. Members injection normally works from the base class down. So I start the method with MixedListInjector.injectDependency using cardDataCallbackProvider. Then come the NetworkMixedListFragmentMembersInjector calls for the list repository, page loader, network monitor, event reporter and dependency, fed from baseApiProvider, cardViewHolderFactoryProvider, accountManagerProvider, eventReporterProvider and syncListHelperProvider. The existing HotSearchFragmentInjector calls stay after them, unchanged.

I could move the base-class calls into a shared helper, but every inject method in this component writes its calls out inline, one provider at a time, so I do the same. I should check whether any other HotSearchFragment inject method, or another fragment that uses this base class, has the same gap. The method's comment still counts the HotSearchFragmentInjector calls that follow, and that stays true, since those calls come after the new ones.

Two doc comments are also wrong. The one on injectTimelineVideoViewHolder says it gets everything PlaybackViewHolder gets. The one on injectPlaybackViewHolder says it mirrors that method line for line. As I read the two methods, PlaybackViewHolder also receives a detail loader and a share presenter in its Player group, and the timeline holder does not. I reword both comments to say this, so nobody "syncs" them by adding or dropping those two injections. A test should inject a HotSearchFragment through this path and check that every inherited field is non-null, along with the hot-search ones.